The user-menu test for alice is flaky or misleading. It saves story 12 into category 900, which is probably a story she already sees in her rates list. The saved check then looks for "Favourites" and "City lights", so it can pass for the wrong reason. The saved row should be checked with a story that only appears after saving.

In userMenuRowsOpenTheirLists, alice saves story 12 with cat_id 900 through the stub. Then the rates row is checked for "City lights", and the saved row is checked for "Favourites" plus "City lights". Because "City lights" already shows on the rates screen, that text may still be on screen or reachable when the saved check runs. So the assertion probably proves nothing about the saved list itself. Matching on "Favourites" alone is also weak, since it is likely just a category header.

I'll save story 13 instead. I expect its title in the stub data to be "Our new store is open", but I still need to confirm that in the fixtures. Then I'll assert only on that title after opening menu_saved. That text should appear nowhere in the rates list, so the check ties the saved row to the story just saved. The rates, ignore and tags steps stay as they are. No other file needs changing.